The bullet-screen price hints ("房间飞屏…龙币/条" and "世界飞屏…龙币/条") sometimes show a price one 龙币 lower than configured. That is because the gift's cost times 100 is truncated, and floating-point error can land just below a whole number. Prices should match the configured cost and agree with gift prices shown elsewhere in the app.

Today both branches look up the bullet gift through GiftManager and compute the price as (cost.costValue * 100).toInt(). That conversion truncates toward zero. costValue is fractional, probably a Double, so scaling by 100 can produce something like 99.9999… instead of 100, and the hint then shows one less. The comment even says "truncated". The same pattern appears in the other gift-price displays (WeekStarSpannable, ActGiftView, GiftTooltipHolder, BirthdayFragment), and they are moving to rounding too. I want the room and world bullet hints to agree with them.

I'll use Math.round on the scaled value and then .toInt(), since bulletPrice is an Int and the round of a Double gives a Long. The comment changes to say "rounded". The defaults of 1000 and 188888, used when the gift is missing, stay as they are. A test should check that costValue 10.0 still gives 1000. It should also check that a value whose product falls just short of an integer shows that integer, and that a missing gift keeps each default.